The picture-select activity calls the loader manager and the event bus through unreadable single-letter method names, `getSupportLoaderManager().a(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. These do not match the real library APIs. Loading media and posting the selected-picture event should use the libraries' real, readable methods.

Today `PictureSelectWallActivity` starts its media-store loader with `getSupportLoaderManager().a(R.id.loader_id_media_store_data, null, this)`. After a pick, it posts `EventPictureSelect` through `org.greenrobot.eventbus.c_2.a().c(...)`. It is unclear what those names point to. The support LoaderManager's public API is `initLoader`, and greenrobot EventBus exposes `EventBus.getDefault().post(...)`. So these calls probably don't resolve against the real libraries. I'm switching to those exact calls and keeping the arguments as they are: the same loader id, a null bundle, and this activity as callbacks. The event object is unchanged. Nothing else in the flow needs to change.

The same cleanup runs through other classes. `LoadingDialog`, the push receivers and `PosPaymentManager` already move to `EventBus.getDefault().post`. I'll keep the form consistent and leave the fully qualified name alone here. A test should check that the loader starts on create, and that a subscriber receives `EventPictureSelect` with the expected path and size string.